The directory picker screen, where the user checks storage folders to scan, refers to its base activity, its item animator and several RecyclerView and adapter calls by short, unclear names such as c, am, a and c(). These do not match the documented support-library API, so the screen is hard to read and probably does not build against the library as published. It should use the standard names and behave exactly as it does now: the same list layout, the same refresh after navigation and the same back-button behaviour.

Right now the Directory activity extends a class named c and implements DirectoryAdapter.Listener. In onCreate it sets up a one-column GridLayoutManager, passes a GridSpacingDecoration of 3dp to recyclerView.a(...), and sets new am() as the item animator. Both refreshList and the back button's click handler call adapter.c() after the items change. The back handler only does this when the grandparent DirData is not null. From how each name is used, c is the app-compat activity base, am is the default item animator, recyclerView.a adds an item decoration, and adapter.c() tells the adapter its data set has changed. None of these names say any of that.

I'll change each one to its documented name: AppCompatActivity, DefaultItemAnimator, addItemDecoration and notifyDataSetChanged. I could leave the short names in place and explain them with comments, but then the code would still not line up with the published library. Using the real names is the only way it builds cleanly and can be read without guessing. The logic stays as it is. The null check on back, the spacing value and the column count are all kept.

This only holds if DirectoryAdapter is converted at the same time. It needs to extend RecyclerView.Adapter, implement onCreateViewHolder, onBindViewHolder and getItemCount, and its ViewHolder needs to extend RecyclerView.ViewHolder. Otherwise notifyDataSetChanged will not exist on the adapter. Other activities that use the same short names probably need the same treatment and are worth checking. To test it, I'll first confirm the project compiles. Then I'll check on a device that opening a folder with subfolders swaps the list in, that the back button returns to the parent level, and that the spacing and animations look unchanged.